Today any caller can save the LDAP sync deleted-user warning settings, even though changing them should be an administrator-only action. Saving them should be refused for non-administrators, with a normal server error returned to the client. Also, when the certificate status for a server and FQDN cannot be read from the store, the check reports "valid". It should report "not valid" so an unknown status is not trusted.

Right now `saveLDAPSyncDeletedUserWarnSettings` goes straight to checking `warnLimit` against `MIN_DELETE_USER_WARN_LIMIT` and `MAX_DELETE_USER_WARN_LIMIT` and then saves. It never checks who is calling. The servlet already has `AUTH_SVC.authorizeAdminOperation`, which takes the current request from `getThreadLocalRequest()` and throws `UnauthorizedOperationException`. The RPC method only declares `CommonServerException`, so I'll add a small private helper that calls that check and wraps the exception in `CommonServerException`. I call it first, before any validation, so a non-admin never gets validation feedback and nothing is written. A helper is better than an inline try/catch because other admin-only methods here will probably need the same guard; whether any already do their own check still needs a look.

The certificate lookup has a related problem. When `certStore.getByServerAndServerFqdn` throws `CommonDataStoreException`, the code logs it and returns false, meaning "certificate is valid". I'll return true there instead, so a store failure is treated as "not valid". I'm leaving the other fallback alone: if no record exists, the method still returns false.

Tests should cover three things. A non-admin calling save gets `CommonServerException` and nothing is persisted, even with an out-of-range limit. An admin still passes validation as before. A store exception in the cert lookup makes the method return true.